A model field whose annotation lists several attributes, or none, is mapped wrongly by the generic DAO. A primary key that is also marked unique ends up among the ordinary columns, and other fields can be listed once per attribute or dropped. Every non-key field should appear exactly once, whatever its attributes.

In GenericDao, while each field is parsed, the code loops over its FieldAttribute values. When an attribute is PRIMARY_KEY it marks the field as the key; any other attribute falls into an else branch that adds the field to myFieldWithoutPk. So membership depends on each attribute, not on the field. A field with PRIMARY_KEY and UNIQUE goes into the non-key list through UNIQUE. A field with UNIQUE and REGULAR_FIELD goes in twice. A field with an empty attributes array never enters the loop, so it is never added. I could try to guard the else branch, but the decision really belongs to the field. So I'll drop the else and, once the loop is done, add the field only when parsedField.isPrimaryKey() is false. The unique flag is still set inside the loop.

In the test model Item I'll make the edge cases explicit. The id becomes PRIMARY_KEY plus UNIQUE, name becomes UNIQUE plus REGULAR_FIELD, and price gets an empty attributes array. The existing CRUD tests should then pin down that the key isn't written as an ordinary column and that name isn't duplicated. They should also show that price is still stored. Whether other models depend on the old duplication probably still needs a look.